Both the background API calls and the synchronous REST client separately look up the access token from the last login and build the "Bearer" header. Any change to how authenticated requests are made has to be repeated in both places. Blocking callers need one shared, synchronous way to call a backend endpoint with the current login's token.

Today `callInBackground` in `Utilities` reads the token from `IdentityProxy` on the calling thread before starting its worker thread. The worker then calls `sendRequest` with `SERVER_URL + endpoint`, "application/json" and the header "Bearer " + token, or null when there is no token. `RESTClient.get` repeats the same token lookup and header logic, but passes null as the content type. I want a single public, blocking helper in `Utilities` that takes a context, method, endpoint and body. `callInBackground` will call it from inside its thread, and `RESTClient.get` will delegate to it, so `RESTClient` no longer imports `IdentityProxy`.

Because the token is now read inside the background thread, `callInBackground` needs its context to be final. The token is then taken when the request is sent, not when it is queued. A null token must still mean no authorization header. One behaviour change: GET requests from `RESTClient` will now carry "application/json" as the content type, which is probably harmless since their body is null. In the tests I am also moving the duplicated `list` and `lastAlert` helpers into `Driver`. `lastAlert` returns null when no dialog exists, so the `waitFor` checks no longer need a separate null guard. Tests should confirm that authenticated GETs and background calls still reach the backend with the bearer token.